The private fields of ValueInterpreter should be renamed to short, single-letter names to match the terser style wanted across the utilities. The public constructor and the results of map must not change, so existing callers keep working and nothing visible breaks.

ValueInterpreter keeps three private floats: startX, startY, and a slope computed in the constructor as (endY - startY) / (endX - startX). map(x) returns startY + (x - startX) * slope. This is a linear remap, and the existing comment gives an example: 0..10 onto 0..100 has a slope of 10, so 5 maps to 50.

I only want to rename the fields, not rework the class. The arithmetic has to stay in the same order, so the float results are identical. I keep the constructor's parameter names startX, endX, startY and endY so callers and readers still see what each argument means. I also keep the slope comment, because the new field names say nothing on their own. The fields are private, so no caller should need to change.

A test should pin down the documented case, map(5) giving 50 for 0..10 onto 0..100. It should also check that both endpoints map exactly, and that a descending range maps correctly, so the rename provably changes no behaviour.